When a shape is created on a deployment diagram and the create request names no container, the new element's container resolves to the diagram notation object itself instead of the model element the diagram represents. The diagram's semantic element should be used as the container, so creation on the diagram canvas behaves correctly.

In DeploymentShapeCreationEditPolicy, when the CreateElementRequest has no container, the code takes the host's model as a View. If that view is a Diagram, it calls getDiagram() on it, which just returns the Diagram notation object. So containerElement becomes a notation Diagram rather than a semantic element, and any later check that this is a valid parent is run against the wrong object. For non-diagram views, ViewUtil.resolveSemanticElement already gives the semantic element. The fix is to call getElement() on the Diagram, which returns the semantic element the diagram is attached to. That keeps both branches returning semantic objects, and the comment should be reworded to match.

getElement() can return null for a diagram with no element. The existing null check then offers no command, which is the behaviour we want. A test should create a shape on the diagram host with no container set. It should check that the container becomes the diagram's element, and that a diagram with no element gives no command. Other creation edit policies may have the same pattern and probably deserve a look.